The sprite layer that draws glasses names its four images idle, active, idle-flipped and active-flipped. Those names do not say what the pictures are. The images show a full glass, an empty glass, and broken versions of each, and the names make that hard to see. Callers and readers should be able to tell which image is which from the names, with no change to what is drawn.

Right now SpriteLayer keeps four Image fields: idleImage, activeImage, idleFlippedImage and activeFlippedImage. They are set in that order by the constructor. In paint, each Glass picks one of them. A negative Glass.velocityOf(sprite) chooses the "idle" pair and any other velocity chooses the "active" pair. Then sprite.broken chooses the "flipped" member of that pair. The comment there calls the broken version "mirrored", but nothing gets mirrored. The broken flag just swaps in a different picture, so "flipped" is the wrong word. The images really show a glass that is full or empty, whole or broken, and I want the names to say so.

I'll rename the fields and constructor parameters to fullImage, emptyImage, fullBrokenImage and emptyBrokenImage. I'll keep the same positions and the same selection logic: negative velocity gives full, broken gives the broken variant. I'll fix the comment to match. I'm only renaming, so the constructor signature keeps its order and types. Existing callers probably compile unchanged, but I should check that each caller passes its images in the full, empty, full-broken, empty-broken order, so the new names describe what is actually passed. A test should pin down that each of the four combinations of velocity sign and broken flag still draws the image passed in the matching constructor slot. A velocity of zero should still count as non-negative and pick an empty image.